BNRThread chooses between backup and restore by switching on the bare numbers 101 and 102. Nothing in the code says what they mean except a comment. The service type should be matched through named values shared with the rest of the backup code, so the dispatch reads clearly and cannot drift from the codes sent to listeners elsewhere.

In run, BNRThread switches on serviceType. Case 101 calls BNRTask.backup, case 102 calls BNRTask.restore, and any other value falls through silently, as the comment above the switch says. BNRTask and InternalOEMControl pass the same 101/102 into listener.onProgress. BNRManager also uses bare 201, 301, 309 and 316. The numbers are the shared contract but are spelled out separately in each place. I'm moving all of these to the named BackupConstants.ServiceType values, and the other literals to their matching status and result-code constants, across those files in the same pass.

Java case labels need compile-time constants. So BackupConstants.ServiceType.BACKUP and RESTORE have to be static final ints with constant initializers, not enum members or computed values. The no-op default for other values stays exactly as it is, with no default branch added. I'll need to check that these constants really hold 101 and 102. A test should pin down that those values still route to backup and restore and that other values trigger neither.